When a user enters a special (custom) size on the modify-order screen, the sleeve length and the trouser/outside length come out swapped. The sleeve value is saved as the outside length and the pants value as the sleeve length. Made-to-measure orders then carry wrong measurements. The two fields must be stored under the correct names in every place a special size is built from user input.

In this activity, a special size bean is filled in two places: the main submit handler and the flow inside setOldSize. In both, the bust, waist, hip and shoulder strings go to their matching setters. But setSleeveLength receives specialPantsStr and setOutsideLength receives specialSleeveStr, which is a plain crossover. The input field names are unambiguous (specialSleeveStr for sleeve, specialPantsStr for pants/outside length), so the fix is to pass each string to its own setter. I won't swap the labels on the input views or touch the bean, because that would leave the code misleading. The same crossed pair exists in UserGroupFragment in two spots, including one built into a bean named sBean, so I correct those in the same pass to keep every entry path consistent.

Height, weight and the validation that checks bust, waist and hips stay as they are. Those checks don't involve sleeve or pants, so empty-field handling is unchanged. Anything that later reads the bean probably doesn't need changing, but displays that may have compensated for the swap still need a look. A test should fill distinct sleeve and pants values, submit from both the fresh and the old-size paths, and assert that getSleeveLength equals the sleeve input and getOutsideLength equals the pants input.